Across the activities and adapters, text sizes are set by passing a bare 0 as the unit to setTextSize. A reader has to know, or be told by a comment, that 0 means raw pixels. The calls should name the pixel unit explicitly, so the intent is readable without those explanatory comments. On-screen sizes must stay exactly the same.

In MainActivity's exit dialog, the title and the aceptar and cancelar buttons get their sizes from setTextSize(0, ...). The value is computed from pixelsWidht times factorConvertion, scaled by 25/508 or 21/508. The comment beside them explains that unit 0 means raw pixels. That magic number is the whole problem. Its meaning lives only in a comment, and someone could easily "fix" it to a dp or sp unit, which would scale the sizes by density a second time. The same pattern appears in PaymentDetailActivity, NotificationTodayActivity, PreguntasActivity, BirthdayNotificationActivity and RecyclerAdapterCronograma, and probably in other places I still need to check.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant is the pixel unit the 0 already stood for, so the rendered sizes do not change. I'm not moving the sizes into dimens resources or switching to sp. Either would change behaviour, since these sizes are meant to follow the screen width in pixels. The comments stay, but I'll reword them to drop the "unit 0" wording. The width arithmetic and the int casts stay as they are. For testing, a check that a 1080 px wide screen still gives about 53 px for the title and 44 px for the buttons would pin down that the output is unchanged.